The private command-builder helpers in ElectricKettlePresenter take a parameter called `name`. What they actually receive is the value sent to the kettle: a cup count, a temperature, a power state, an order time, a function code or a start flag. The command name is already fixed inside each helper. Readers mistake the argument for the command key, and that makes call sites and the builders harder to follow. Each parameter should be named for what it carries. Behavior must stay exactly the same.

Each builder wraps `new Command(key, arg)` with a hard-coded key such as "cupStart", "FunctionCtl", "temperatureSet", "power", "orderTime" or "startCtl". The caller's string goes in the second position, so it is the payload. Yet every helper names that argument `name`, which suggests the caller chooses the command. The Javadoc notes make this worse. They say buildFunctionCommand sends the same command as buildFunctionStepCommand and buildFunctionCtlCommand, and buildTemperatureCommand the same as buildTemperatureSetCommand. A reader then has to check whether `name` changes anything, and it doesn't.

I'm renaming the parameter to `value` in all ten builders: cupStart, function, function step, temperature set, power, order time, temperature, start ctl, function ctl and order. The no-argument builder that sends "startCtl" with "1" has no parameter, so it stays as is. I considered merging the duplicate builders, since several produce the identical command. That would change call sites and which methods exist, and it's out of scope here. The comments already record part of the duplication, so a pure rename keeps this low-risk.

The methods are private static and the Java parameter names don't affect callers. Nothing outside these method bodies needs to change, and argument order and command keys stay as they are. While here, I'm keeping the missing space in buildFunctionCtlCommand's argument list as it is apart from the rename, so the change stays minimal. No behavior changes. If there is a test, it should pin each builder to its key with the passed string as the value, so any later consolidation can be checked against it.